The tips dialog takes a boolean called `flag` that decides whether a close button appears and whether the dialog can be cancelled. That name says nothing about what it controls, so anyone calling the static `show` helper or the constructor has to open the class and read it to know what passing true does. The parameter and the field behind it should have a name that states their meaning, and the class comment should use that name too. The dialog's behaviour must stay exactly as it is now. This is a readability cleanup, not a functional change.

Right now `TipsDialog` stores a `mFlag` field. It is set from a `flag` constructor argument, and the static `show(title, msg, button, flag, callback)` passes that argument straight through. In `onCreate` the field drives two things: `setCancelable(mFlag)`, and whether the `tips_colse` view is VISIBLE or GONE. The class comment already explains that when it is true the close button appears, calls back false, and the dialog can be cancelled. The only problem is the generic name. Callers read `show(..., true, cb)` with no hint of what that true means.

I'm renaming it to `showClose` and `mShowClose`. That describes the more visible effect, and cancellability goes with it, which the comment still states. I could split it into two booleans, one for close visibility and one for cancelability. That would change the public signature's arity, force every call site to be edited, and invite combinations the current design never supported. A plain rename keeps positional Java callers source- and binary-compatible, because parameter names are not part of the signature. So call sites probably need no edits, though anything that reads the private field by name, such as reflection, would still need a look. The misspelled `tips_colse` id is a layout resource name. Renaming it means touching the XML, so I'm leaving it alone here.

Every use has to switch together: the field, the constructor parameter and assignment, `setCancelable`, the visibility ternary, the static `show` parameter and the Runnable capture, and the Javadoc. I'm doing a similar naming tidy in `GameBaseConfig.setTokeninfo`, where the parameter becomes `tokeninfo`. Behaviour is unchanged, so a test only needs to pin down that passing true shows the close view and makes the dialog cancelable, and passing false hides it and keeps the dialog non-cancelable.